ActionCastModule and many other classes across the project run their null checks and helpers through the short names `c.e.b.i`, `c.a.k` and `c.k`. Nobody can tell from these names what `i.b` or `k.a` means, and they need to be checked against a Kotlin runtime that exposes its helpers under the standard `kotlin.*` names. The wanted outcome is that every such call uses the standard Kotlin runtime names and keeps its current behaviour. The code should then be readable at a glance and build against the normal Kotlin standard library.

Each method in ActionCastModule (asBookAction, asChapterAction, asSearchAction and the rest) takes an implementation object. It calls `i.b(impl, "impl")` and returns the same object unchanged. Judging from how the call is used, `i.b` is a parameter null check that names the argument "impl". It is imported from `c.e.b.i`, a class whose name tells a reader nothing. The same pattern appears in the other modules and utilities that change alongside this one. Those files also use `i.a` as an equality test or an expression-value check, `k.a` as `getLastIndex` or `emptyList`, and `c.k` as `Unit`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. That call is the standard runtime check whose meaning `i.b` appears to have, so behaviour stays the same. Writing a hand-rolled `Objects.requireNonNull` wrapper is another option, but it would throw a different exception type and message. Keeping the Intrinsics call also keeps these classes consistent with the other files doing the same migration. Only the import and the eleven call sites in this class change. The method names, parameter types and declared return type `RankingSource` all stay as they are, and whether that return type fits every method still needs a look on its own.

A test for each method should pin down two things. Passing a real instance returns that same instance. Passing null throws the Kotlin parameter-null exception naming "impl". Across the wider migration, the rename only holds if every remaining reference to `c.e.b.i` and its sibling classes is replaced too. I still need to search the project for any leftover uses before the old classes can be dropped.